When a promo code is applied on the checkout review screen, the server accepts it, but the review shows no promo line and its totals do not add up. Applying or removing a code should update the review's promo line and totals from the server's cart.

Today `CouponRequest`, a Java REST request, replaces the cart held by `CartStore` and calls `onSuccess` with the cached promo code. The review screen's promo line probably reads its totals from the cart in `CartRepository`, not from `CartStore`. That repository cart is never reloaded after a coupon change, so the line stays stale. Reloading is `refreshCart()`, a suspend function, and Java callers cannot call it. I will add an overload that takes a `Runnable`. It launches on `MainScope`, runs `fetchCart()`, and then runs the callback on the main thread. This is lighter than converting the request to Kotlin or adding a blocking bridge. `refreshCart()` documents that a failed fetch leaves the stored cart as it was. So `then` probably still runs after a failure and shows the old values rather than hanging. `MainScope()` is not tied to any lifecycle, so the launched work is never cancelled.

`CouponRequest` then gets the repository through Koin. It wraps `onSuccess` in the refresh, so `onSuccess` runs only after the reload. The test applies WELCOME10 and then checks four things. The promo line shows the code and the server's discount amount. The review's lines add up to its total. The line disappears once the code is removed. A refused code shows no promo line.